On the assist-buy home screen, a failed network request gives the user no feedback: the error is silently swallowed, so the screen just stays empty or stale. Show a short network-error message when loading fails, and make sure the banner appears once its data arrives.

Right now the request subscriber in ActivityAssistBuyHome has an empty onError, so any failure, even after RetryWithDelay gives up, simply disappears and the user cannot tell a slow load from a broken one. I want onError to show a short toast using the existing st_net_error string through ToastUtils, which means importing that utility here. A toast suits this screen better than a dedicated error view because it needs no layout work and matches a lightweight project helper.

The banner path also needs a fix. After setBannerData, the xbanner is probably hidden at first, in layout or other code I still need to check, so I set it to View.VISIBLE before startAutoPlay. That way it only shows once real data exists. A test should check that a failed request triggers the toast, and that a successful response leaves xbanner visible and autoplaying.